Native banner ads keep their latency bookkeeping in fields whose names no longer fit. `createdTime` is reset after every network error, so it is not a creation time. `started` only records that a latency event has been logged. These names make the latency logic easy to misread. Give them names that match their meaning, tidy nearby clutter, and keep all behaviour and logged values exactly as they are.

In GarrevoNativeBannerAd, `createdTime` is set in the constructor. NativeBannerEventListener.onAdError then resets it so the next network's latency is measured from its own request. In practice it marks the start of the current load attempt, so I am renaming it `lastLoadTime`. `started` is only set in onAdLoaded after the latency event is logged, and it gates further logging. `loadReported` says that directly. Both fields are public, so every reader must change along with them: the listener's success path, JSON path and error path at least. I still need to search the project for any other uses. The listener's example comment ("created at 1000…") can stay, but its reference becomes lastLoadTime.

In loadNetwork I am dropping the final local copy of `activity` and letting the code read the field directly. The note that it may be null moves into the comment above fetchConfig. Any inner classes in that method that captured the local will now read the field instead. That only differs if `activity` is reassigned after construction, which I need to check. The related cleanups elsewhere also leave behaviour unchanged. A test should pin down that the `lt` values stay the same: measured from construction for the first network, from the last error for later ones. It should also confirm success latency is logged at most once, only on the first success.